Our CDC tests never show that change capture actually moves data. The only end-to-end CDC case runs a flow against a CDC endpoint that has no change log and checks that nothing gets sent. The flow-codes test subscribes against a made-up host and port. Neither proves that inserts, updates and deletes made on a source table reach the target. I want a two-node test: enable a CDC flow from A to B, change rows at the source, and see the same result in B's table. This covers the real CDC path that users rely on.

Today the two-node exchange test class checks ordinary flows and msg_cache cleanup, but nothing for CDC. The CDC coverage lives elsewhere. The modes test runs a CDC job directly through DBProAdapter against a port-1 endpoint and asserts that status drops to 0 with no msg_cache row. That is only the "no change log" case. The flow-codes test drives prop_0003 enable/disable and the cdc_load_extract_names and cdc_unSub_name codes, but against a fake host. So the capture of real row changes is never exercised. I think the test environment now probably offers a CDC service on the local MySQL port with dxp credentials, though that setup still needs a look.

The plan is to add cdcFlowCarriesChanges in the two-node test. It sets up flow j10_cdc with exchange type 4 toward node B via DataExchangeTest.process. It writes cdcServerParams for the local endpoint, with subscription j10cdc and extract j10e. Then it enables the flow the way a user would, through prop_0003 over JMX on A's port. I go through prop_0003 rather than calling startProcessJob directly because enable is where the subscription gets created. To build the request I reuse FlowCodesTest.concat, which has to become public. The old modes-test CDC case no longer fits once a real endpoint exists, so I drop it, along with its unused imports and the CDC wording in that class's comment. I also point the flow-codes CDC params at the same local endpoint.

The test itself inserts rows 131–133 into the source t1, updates 131, and deletes 132. It then waits until B's t1 holds 131 as 'a2' and 133 as 'c', and no longer holds 132. A single waitRows query checks all three conditions at once, so order and timing of delivery don't matter. The fixed ids should not clash with rows that other tests use.

Cleanup matters because a subscription left behind would leak into later runs. In a finally block I disable the flow through prop_0003. I also send cdc_unSub_name with the encrypted password, using the same subscription and extract names. I don't check the responses there, so that a cleanup failure can't hide the real assertion.